The library screen tests only check what each page shows. They never follow the paths a user actually taps through. Nothing checks that tapping a grid item opens its entry, or that an episode's "Apri la stagione" opens the season's rows. Nothing checks that a row's "i" leads to that episode's page. The details-page menus are not covered either: "Elenchi" → "Titolo nel catalogo", and the library's "Libreria: elenchi e file" → "Ultime aggiunte". I want the tests to walk these navigation paths so that a break in any of them shows up as a failure, not just a missing label.

The series test in LibraryScreensTest loads library 2 with loadMedia and waits for the grid to show "Sample Series". After that it calls showMediaEntryDetails directly to check the season and episode tags. The film test opens a details page and checks texts such as "Libreria: Film". Neither test clicks anything. So the wiring from a tap to the surface it should open is never exercised, even though it is exactly what users depend on.

For the grid I'll call performItemClick on activity.libraryGrid, using position 0 and the rowId of libraryAdapter.items.get(0). Then I wait until currentSurface is SURFACE_GRID and browseEntry.title is "Sample Series". That is the sign that the series was entered rather than its details shown. Everything afterwards still goes through showMediaEntryDetails as before, so the existing season and episode assertions keep their footing.

For the episode path I'll open the details of the second episode row and wait for a view with the text "Apri la stagione". I click it and wait for SURFACE_LIST with an "i" view in listLayout. Clicking "i" must land on SURFACE_DETAILS, and detailsEntry.title must be "Sample Series S01E01". Choosing episode two as the starting point matters here. If the code simply reopened the page we came from, the title would differ, so the check proves that "i" shows its own row's episode.

For the film I'll click "Elenchi" on the details page, then pick "Titolo nel catalogo" from the dialog. I expect userListLines to contain "Sample Film Two (2021)". Next I reopen the film's details, click "Libreria: elenchi e file", and wait until the latest AlertDialog offers "Ultime aggiunte". A fixed wait won't do, because the menu probably appears asynchronously. After picking that item, userListLines should have two entries and userListTitle should end with " · Ultime aggiunte". I'm asserting the suffix only, since the library name prefix isn't what this test is about.

I need two small helpers. One is withText, a recursive search for a TextView whose text matches, because details pages nest their rows. It compares with contentEquals so spans don't break the match. The other is clickItem, which finds a label's index in the latest dialog's items and clicks it through the shadow. An index of -1 from a missing label should make the click fail loudly rather than silently.

Other tests move the same way. OfflineDownloadTest queues the film from its details page's "Scarica" button instead of calling downloadMediaEntry directly. HomeScreenTest runs the favourites task, checks that it reaches SURFACE_FAVORITES, and checks that back returns to SURFACE_HOME. In MainActivity the music library's genres come from an ItemListDispatch with 25 instead of repository.getGenres. That probably needs a look to confirm genres still populate for music libraries, though none of these tests pins it. Two of the waits, for the grid and for the season's rows, check the surface together with content, so a stale view from the previous surface can't satisfy them.